In the area-prefix presenter, the local variable that holds `openAreaBean.records` is named `shareContactsBean`, but it is an ArrayList of many records. Rename it to a plural so readers don't take it for one bean, matching the other presenters being tidied.

In the onNext handler, the code reads `openAreaBean.records` into an `ArrayList<ShareContactsBean>` called `shareContactsBean`. It calls `mView.initView` only when the bean is non-null, the list is non-null and its size is greater than zero. Otherwise the view is left untouched. The singular name is misleading because it reads like one `ShareContactsBean` when it is a collection. The same problem runs through the other presenters' onNext parameters, such as `bean` for lists of courses, exchanges or advertisements. So I'm renaming the variable to `shareContactsBeans` to follow the plural naming used there.

This is a rename of a local variable only. The null check, the size check and the single `initView` call must stay exactly as they are, and no empty page is added. The variable is local to the anonymous subscriber, so nothing outside it needs to change. Behaviour does not change, so no new test is needed. At most, an existing test should still show that `initView` is not called for a null or empty records list.